When a batch of chapters is downloaded and one chapter's text cannot be written to disk, every chapter after it in that batch gets neither a success nor a failure callback. Callers waiting on those chapters hang or lose track. Every entry in the batch should get its own callback.

Inside the onSuccess handler for a batch, the code goes through the returned chapter entries. For each one that reaches the else branch, it writes chapterContent to the book's directory under BOOKS_DIR with writeStringToFile. If the result is CopyResult.FAILED, it reports onTaskFail with 200101 for that entry and then returns. The return leaves onSuccess entirely, so the remaining entries never reach onTaskSuccess or onTaskFail. The existing comment even says so. The fix is to skip just the failed entry and keep looping, which means changing the return to continue and updating the comment.

I'm not changing the failure reporting itself. The failed entry still gets onTaskFail with the same code, and entries that write fine still get onTaskSuccess. One thing to check is that nothing after the loop assumed a write failure ended the handler early. Probably nothing does, but the remainder of onSuccess still needs a look. A test should make the write fail for one entry in the middle of a batch and assert that the entries after it still get their callbacks.